Loading terminal keys, and adding an extra card reader, can fail before the flow starts. The reader-selection step casts whatever callback handler is current when the command is built, which can throw ClassCastException. The reader choice should report to the handler the caller passed in.

Today loadTerminalKeys builds its select step with a new GetCardReaderHandlerImpl. It gets that handler by casting getCallbackHandler() to GetCardReaderForTransactionCallbackHandler when the queue is filled. If the current handler is of another type, this throws. The add-reader flow has the same problem with its cast to GetCardReaderInformationCallbackHandler. I want the manager to pass the callbackHandler it was given. The select step is then bound to this flow's caller and not to whatever handler happens to be current. Keeping the cast and checking its type first would only turn the crash into a silent failure. I still need to confirm that the LoadTerminalKeysCallbackHandler is accepted by GetCardReaderHandlerImpl's constructor.

The selection step runs with this handler. GetCardReaderHandlerImpl today implements only GetCardReaderForTransactionHandler, so I also make it a SelectCardReaderHandler typed on GetCardReaderForTransactionResult. That probably matches what selectCardReaderCommand expects, so that needs a look. The operation id captured at construction still drops stale results once the holder changes. A facade test should drive loadTerminalKeys and answer both the device-to-use and device-to-connect requests, the way chooseReader does. It should check that the key steps are reached without an exception. It should also check that calling setCardReaderToUse out of turn gives onWrongApiCalled.